In the scheduled reminder task, each notification type's enabled status is looked up twice per loop: once to log it and again to decide whether to skip the type. The log and the decision should rest on a single lookup per type, so they always agree and redundant work goes away.

Inside the loop over notTypes, ScheduledTaskReminder calls nUtil.isNotificationEnabled(notType) once for the INFO log and once more for the skip check. I haven't checked what that method does. If it reads configuration or a data store, the second call costs extra work every cycle. If the setting can change between the two calls, the log could report one value while the loop acts on the other. Reading the result once into a local boolean and using it for both the log and the continue removes that gap.

I'm keeping the log message text and the Boolean.valueOf wrapping as they are, and the disabled-type continue stays in the same place before getNotificationDetails. Nothing else in the file needs changing for this. A test should stub isNotificationEnabled and verify it is called exactly once per notification type. It should also check that disabled types never reach getNotificationDetails while enabled ones still do.